Across the project, names like getCount and setSelected are ambiguous. On the list menu it is unclear whether they mean items or something else, and whether setSelected takes an index or an item. The same getCount name also turns up on unrelated types. The list menu API is being renamed to getItemCount and setSelectedIndex, which every menu subclass calls. This selection-sync menu must use the new names so it keeps compiling. It should keep selecting the same entries as before for depth, scale mode, content type and step size.

SelectionSyncItem keeps a ListMenu's selection in step with the current document, and it does this in four branches. The first branch clamps the movie's frameDuration depth to the list range. The last list entry stands for 0x7fffffff, and index n stands for depth n+1. Where the selected value differs from the movie's value, the branch reselects the matching entry. The second and third branches select by the ordinal of renderMode and type. They select -1 when the value is null, and they only reselect when the ordinal differs from selectedIndex. The default branch looks up layerMetadata.stepSize in LayerManager.STEP_SIZES with a binary search. All of these call setSelected on the base menu, and the first branch also calls getCount. Those names no longer match the renamed base-class API, so each call has to move to getItemCount and setSelectedIndex.

I want a pure rename with no change in logic. The bounds stay exactly as they are: depth below 1 clamps to 1, and depth above getItemCount() - 1 clamps there unless it is 0x7fffffff. The comparisons and the 0x7fffffff sentinel also stay untouched. I will not hide the old names behind compatibility aliases. Keeping them would preserve the ambiguity the rename is meant to remove.

The edge case to watch is the binary search on a step size that is not in the table. It returns a negative number that may not be -1, and that value goes straight to setSelectedIndex as it did before. How the base class handles such values still needs a look, but this rename must not change it. Other callers of the old menu names elsewhere probably need the same treatment, and I still need to find them. A test should pin down, for each branch, which index ends up selected. That covers null documents giving -1, the last entry for 0x7fffffff, clamped depths, and a step size missing from STEP_SIZES.